VideoDownloadTask tells its handler how a video download ended by using the bare numbers 100 for success and 101 for failure. The handler and the rest of the ad code have to match these same numbers, and nothing ties the two sides together. The result codes should have one named definition that both the sender and the receiver use. That way a mismatch can't quietly break the video ad flow.

Right now the download thread sends Message.what = 101 in three places: when the reported fileSize is not positive, and in the MalformedURLException and IOException catch blocks. It sends 100 after it renames the temp file to its final name. Whoever handles these messages has to hard-code the same numbers, and that link is easy to break without anyone noticing. The same cleanup is happening elsewhere in the codebase. AdActivity is swapping 10010 and the interaction_type value 2 for named constants. So I'll point these codes at named constants on MediaAD, MSG_DOWNLOAD_COMPLATE and MSG_DOWNLOAD_FAIL. MediaAD is probably the class that starts the download and handles the result. Keeping the constants there puts the definition next to the switch that reads them, rather than in this thread class.

The numeric values should stay 100 and 101. Then any handler that still compares against the literals keeps working while the rest of the code moves over. I still need to check MediaAD's handler and any other consumer of these messages, and switch them to the constants too. The control flow doesn't change: the early return on a bad size, the rename, and the catch paths all stay as they are. A test should confirm that a zero-size response and a thrown IOException both deliver MSG_DOWNLOAD_FAIL, and that a full download delivers MSG_DOWNLOAD_COMPLATE.